The inbound job test suite has a test that rewrites the integration map fixture on disk, turning moduleId, boId and guiId into bare numbers and failOnError into a boolean, and then expects the file import to resolve the parent and Site links. That map form is not something we want the suite to guarantee. The test should go, and the remaining inbound job tests should still pass.

Right now testFileMapWithNumericIds reads datamap.json for record 1011 and rewrites it with a regex. Quoted digit ids for moduleId, boId and guiId become numbers, and "failOnError": "true" becomes a boolean. It then writes a buildings.txt into the in folder, points triFilePathTX at it, runs TASK, and asserts that "East Lab" gets parent 1101 and Site link 1102. The test relies on the fixture's exact string layout, so any change in whitespace or quoting in the JSON quietly stops the replace from matching. It also changes a shared fixture in place, which probably ties it to how the data directory is set up for each test.

I am deleting the test outright instead of loosening it or moving the numeric variant into its own fixture file, because this map form is not one the suite should pin down. No production code changes. The neighbouring tests, such as testFileManualImportReadsTheUploadedFile and the failure-note assertions, stay as they are. I still need to check that no other test depends on files this one wrote.